BaseDialog's constructors refer to the dialog theme R.style.DialogInterface and the bottom-slide animation R.style.dialogWindowAnim_bottom. The project's style resources are being consolidated, and those two names are going away in favour of the shared names CustomDialog and BottomDialog_Animation. All BaseDialog subclasses, including the bottom-sliding ones, need to keep the same look and enter/exit animation, and the code must still compile once the old style names are gone.

BaseDialog passes R.style.DialogInterface to Dialog's constructor as its theme. When isShowSlide() returns 1 it also clears the decorView padding, applies R.style.dialogWindowAnim_bottom as the window animation, and makes the window match the screen width with wrap_content height. That bottom-slide setup appears in two places: the first constructor, and a second block lower in the class that repeats the same padding, animation and layout-param steps. Both refer to the old style names, so both must point at R.style.BottomDialog_Animation, and the first constructor's theme becomes R.style.CustomDialog. The existing comment notes that isShowSlide() runs during the superclass constructor and must return a constant. I am only changing resource references, so that constraint is unaffected. I keep the edit to a rename. Folding the duplicated slide blocks into one helper would be a structural change that is out of scope here.

The styles themselves live in the resource XML, which also has to change. I still need to confirm that CustomDialog and BottomDialog_Animation exist with the same attributes and animation entries as the styles they replace, and that no other class or layout still uses the old names. To check the result, I would open one centered dialog and one bottom-slide dialog and confirm they look, size and animate the same as before.